The policy acceptance screen no longer fits the rest of the app. Its ad manager import, consent lookup, drawer locking and back-press handling all refer to names that the surrounding code has moved away from, so the screen falls out of step with MasterActivity and the ad and consent classes. The screen should keep its current behaviour: pick the layout with the ad consent section only when a consent call is required, and keep both side drawers locked closed while it shows. Back from this screen should clear the session and exit, matching the consent button's fallback action.

Right now the fragment imports AdManager from the ads package. It asks ConsentManager's consentStatus whether a consent call is required, locks the drawers through setLockMode on activity.startDrawer and activity.endDrawer, and routes isReady through AdManager.handleBackPress. Elsewhere AdManager is now imported from app.media5, and MasterActivity exposes its drawers as startMenuView and endMenuView. MasterFragment sets lock modes on drawerLayout through a method named t, taking the view and the mode. That name is unclear, but it is the call the other code uses, so I follow it rather than add a wrapper of my own.

For the consent check I switch to ConsentManager's consentHelper and keep isConsentCallRequired, so layout selection stays the same. onStart still hides the toolbar holder and still passes DrawerLayout.LOCK_MODE_LOCKED_CLOSED for both drawers, only through the current accessors. In isReady I use AdManager.clearSessionAndExit. ConsentClickListener's default branch now calls the same method, so pressing back and the fallback consent action end the same way. isReady still returns true.

Other callers of the old names probably need the same update, and I should look for any remaining uses of the old AdManager methods. A test should check three things. The ad consent layout is inflated exactly when isConsentCallRequired is true. Both startMenuView and endMenuView are locked closed after onStart. isReady invokes clearSessionAndExit with the hosting activity and returns true.